The DI definition for the operative-event request policy, like its sibling definitions, is typed against the opaque names au.a_2 and xt.a_2 and resolves through scope.e. That makes it hard to read or maintain. It should use the Koin Scope and ParametersHolder API directly.

Today OperativeEventRequestPolicyDefinition implements Function2 over au.a_2 and xt.a_2. Its invoke builds a fresh GetOperativeEventRequestPolicy around scope.e(SessionRepository::class, null, null). Those type names are unclear and say nothing about what the arguments are. The sibling definitions for the ad-request policy, other-request policy and initialization state are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this one should follow the same pattern. I keep the KClass-based call with two null trailing arguments rather than the reified get<T>() shorthand. That matches the sibling files and keeps the lookup identical.

Behaviour should stay the same: one SessionRepository lookup, and a new policy on every call. The remaining definitions across the module that still use the old names probably need the same treatment. A test should resolve GetOperativeEventRequestPolicy from a Koin module and check that it is built around the registered SessionRepository.